The membership profile dialog obtains its MembershipProfileViewModel through the plain AndroidX fragment delegate. That delegate can't supply the view model's constructor dependencies, which our Koin container manages. The screen should get a properly wired view model from Koin, like the fragment's other dependencies.

MembershipProfileFragment already pulls collaborators such as ConnectivityVerifier from Koin with inject, but its profileViewModel comes from androidx.fragment.app's viewModels(). That delegate builds the view model through the default factory, so it only works for a no-argument, Application or SavedStateHandle constructor. If MembershipProfileViewModel needs injected dependencies, which other changes probably introduce, creating it would fail at runtime. I'll switch to Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. It still scopes the instance to the fragment's ViewModelStore, so the lifecycle doesn't change, and the fragment stays consistent with how it gets everything else.

The view model then needs a viewModel declaration in a Koin module. Otherwise resolution throws the first time profileViewModel is accessed. The now-unused viewModels import goes away. A test should start Koin with the module and check that opening the dialog resolves the view model without a factory error.